The lock screen menu applet sometimes throws exceptions. Painting breaks when the active menu item has no sub-items and sub-items are spread over the full panel height. Moving or clicking the mouse over the sub-item panel can also fail while an item's doors are closing: the active item can go back to "none" partway through handling the event. The result is dropped repaints and failed clicks, and stack traces appear in the console. Painting should keep working for items with no sub-items, and hover and click handling should stay reliable while the doors open and close.

Both painting paths work out the sub-item row height with spreadSubItems on as height divided by subLabels[activeIndex].length. A menu item set up with no sub-labels makes that length zero, so the integer division throws. When the list is empty the for loops that follow never run, so the row height hardly matters there. Clamping the divisor to at least one with Math.max(1, …) is enough to stop the crash without changing the layout for any item that has sub-items. I fix it inline at both paint sites rather than adding a helper, because each site is a single expression.

The mouse handlers have a different problem. mouseMove and mouseDown read the activeIndex field over and over. They test it against zero, use it to index subLabels for the row height and the loop bound, and in mouseDown use it again for subUrls when printing and building the URL. The class is a Runnable, and the comment in mouseDown says activeIndex returns to -1 after closing. So another thread, probably the animation thread, can reset the field between the guard and the array accesses. The check passes on a valid index and a later read then indexes with -1. My fix is to read activeIndex once into a local, current, at the top of each handler and use only that local afterwards. The guard and every index then refer to the same value. I prefer this to synchronising the handlers with the animation loop, because that would mean adding locking around code I would rather not restructure. Acting on a value that is at most one frame out of date is harmless here: at worst a click lands on the item that was open when the event arrived.

Nothing else needs to change for this. hoverSubIndex is still reset in each handler before the row test (in mouseDown, after the early return) and is still set by the same row test. In mouseDown the early return for x<=menuWidth is kept. Only the activeIndex half of that condition now reads the local.

For tests, two things should be pinned down. First, painting with spreadSubItems enabled and an active item whose subLabels entry is empty should finish without throwing. Second, mouseDown and mouseMove should not throw when activeIndex changes to -1 after the handler starts. That second case is hard to force with threads. A practical approach is to check that one handler call never mixes index values, for example by changing the field from a stub right after the entry check.